The view-binding classes keep their clickable views in fields with numeric names such as view2131689742. These names say nothing about which view the field holds, which makes the unbind code hard to read and check. Rename each field after the view it holds, leaving binding and unbinding behaviour unchanged.

RentalSuccessDialog_ViewBinding looks up R.id.ok once. It casts that view into target.ok and also stores it in view2131689742, then attaches a DebouncingOnClickListener to it. In unbind, it clears that field's click listener and nulls the field, so the anonymous listener stops holding target. The only problem is the name. Nothing in the number tells a reader the field is the OK button, so one has to trace back to the findRequiredView call to be sure the right listener is detached.

I'll rename the field okView, following the binding field ok plus a View suffix. That matches the pattern used in the sibling binding classes, such as rightLableView and editUserPassSaveView. All four uses change together: the declaration, the assignment in the constructor, and the two statements in unbind. Since the field is private, no other code can refer to it. Behaviour stays exactly the same, so a test only needs to confirm that after unbind the OK button has no click listener and a tap no longer reaches target.